The header comment on the video-frame watchdog describes its checks with opaque member calls like z(), C().s, g() and x().a. The inline comment also names playAttempt, but the code compares against generation. Both comments should be rewritten in plain terms so readers can follow the logic.

The run method leaves early when sourceIndex no longer equals player.generation, so a check queued for an older attempt does nothing once a retry has started. The inline comment says the comparison is against playAttempt, which does not match the field actually read. The class comment lists its conditions as calls on members whose meaning is unclear. Read as plain behaviour, they are: no player, the player not wanting to play, video being disabled, playing with an audio group, and some track group being video. Otherwise the watchdog logs a warning and calls reportFailure with its attempt number.

I am only changing comments, so behaviour stays the same and no test is needed for this. I should confirm against the rest of run that each plain-language condition matches the call it replaces. In particular, I need to check that C().s containing 2 really means video is disabled and that a() equal to 2 means a video track group.